Under Robolectric tests, Retrofit hands answers over on a different thread than it does on a device. This makes LiveData updates from backend responses arrive unpredictably, so repository tests cannot reliably observe states. Backend answers should reach callers on the main thread, as on a device.

Today the Koin module builds Retrofit with only the base URL and the Moshi converter. On a device Retrofit delivers callbacks on the main thread by default. Under Robolectric that default probably doesn't apply, so callbacks run on a background thread. That is why the callers use postValue everywhere, and the values only land after a looper pass. Tests then see states in an order that doesn't match a device. I'll give Retrofit an explicit callbackExecutor that posts to a Handler on the main Looper. Behaviour on a device should stay the same, and tests get device-like delivery.

Once callbacks are known to run on the main thread, the postValue calls in the wallet card, user message and AccessMessageRepository code can become setValue, which updates synchronously. AccessRoleSource's notifyChanged also needs guarding. Rebuilds triggered by setValue inside getMessages would otherwise schedule endless new rebuilds. Tests should check that the messages follow sign-out, plate changes and dismissals after a refresh.